The import command names its file stream `out`, even though it is a FileInputStream that reads the import file. Anyone reading the code expects `out` to be something written to, so the name misleads. The message dialog helpers in the import and export commands also name their builder `builder1`, which hints at a second builder that does not exist. These should be renamed to say what they are, with no change in behaviour. Clear names matter here because this import path parses user files and handles failures.

In the import command, a FileInputStream is opened on the file to fetch, and its contents are read in one go into a buffer sized by `available()`. The stream is then closed and the buffer is passed to the converter's `parseData`. The catch block closes the stream again if the variable is non-null, then shows the failure message. The variable is named `out`, but it is plainly an input stream, and a reader could take it for an output stream. In `showMessage`, the AlertDialog.Builder is called `builder1`, and the export command's `showMessage` uses the same name. The trailing digit suggests there are other builders, but there is only one.

I mean to rename the stream to `in` and the builder to `builder` and leave everything else alone. I could also restructure this, for example with try-with-resources, or by reading in a loop rather than trusting a single `read` with `available()`. Both would change behaviour, though, and would mix a logic change into a naming cleanup. I would rather keep this purely cosmetic so it is easy to review. The comments already say the parse runs before any save and that the catch closes the stream if it is set, and both stay true after the rename.

Every use of `out` in the method has to change together: the open, the buffer sizing, the read, the close, and both the null check and the close in the catch. Otherwise the code won't compile. The builder rename is local to each `showMessage`. No test needs to change, because nothing observable changes. An existing import test, if there is one, should still pass, covering both a file that parses and one that fails to parse.